The listing screen has several rough edges. Pressing delete removes the record at once, with no chance to back out. The screen can crash in three cases: opening the verification dialog (action 27) when no associated element is selected, auto-sending a form when no row is selected, and refreshing into an empty list while it is waiting to return the latest element. When loading the existing answers fails, the error is shown but the edit is still saved with empty answers. Listings of type 3 should also show the trash photos button, and other types should hide it.

Today the delete path builds a Thread that does the delete or deactivation and starts it immediately. The only way to avoid losing a row is not to press the button. The method already has a title and message for this case (textoTituloEliminarBaja, textoEliminarBaja), so I will keep the thread as it is but not start it. Instead I show an AlertDialog with those texts. OK starts the thread and Cancel does nothing. If the user cancels, the thread is never started and is simply dropped. That is simpler than moving the work into a new method, and the background logic stays untouched.

Action 27 dereferences elementoSeleccionadoIdAsociado.titulo directly. If nothing is associated, that is a NullPointerException. A null check around the openDialogVerificarContUsu call is enough. With no element there is nothing to verify, so quietly skipping seems right. The auto-send branch is similar. The comment there says finalSeleccionado's id is both the record that is edited and the row that is refreshed, so with no selection there is nothing sensible to send. Returning early at the top of that branch avoids the crash in enviarRespuestas(finalSeleccionado.idAsociado, …).

The answers-loading block catches ExcepcionFaltanListados and shows the message, but then carries on with the empty HashMap it started with. The save that follows then writes an empty set of answers over real data. I will add a return after the message so that nothing is saved, and update the comment to match. The surrounding code runs inside a callback, so the return just ends that handler.

Both refresh paths, the one that completes locally and the one from the server, call devolverElemento(items.getFirst()) when devolverlUltimoElemento is set and items is not null. getFirst on an empty collection probably throws rather than returning null, so an empty result crashes the screen. I will add !items.isEmpty() to both conditions. One side effect needs a look: the comment says the flag is reset once it is consumed. I need to check whether an empty refresh still consumes it, or whether it waits for a later refresh that has items. Either way is better than a crash.

For the type-3 trash photos button, I will mirror the existing pattern where a condition on tipo calls mostrarBtnFotosUbi or ocultarBtnFotosUbi. I add a second check that shows the trash photos button when tipo is 3 and hides it otherwise. Both helpers need to exist in the activity or its parent and behave like the location ones, so I should confirm they handle the button's visibility the same way.

The existing UI test that presses ibAccion3 and expects the row to disappear will now block at the dialog. It should first assert that the row count is unchanged after the click, which proves nothing is deleted without confirmation. Then it presses "Aceptar" and keeps the existing checks that the row is gone and the count dropped by one. Ideally there would also be tests that cancelling keeps the row, that action 27 with no associated element does not crash, and that an empty refresh with the flag set does not throw.